The editor's shared state has misleading names. The segmentation flag is called `saving`, the paint-layer holder is `renderer`, the project is `overlay`, and the undo and redo stacks are `layers` and `history`. Code that reads them, such as the photo-segmentation routine, is hard to follow and easy to get wrong. I want names that say what each field holds, with behaviour unchanged.

In the segmentation routine, `segmentPhoto` takes the paint layers from `getEditorViewModel().renderer` twice. It runs the glow redraw, then the composite redraw, each on `Dispatchers.Default`. After that it sets selection 2 and checks `EditorViewModel.saving`. That flag is restored from the "magicWandApplied" key, and when it is true the actual segmentation is skipped. Nothing in that code has to do with saving, so the name invites misuse. `renderer` is also misleading, because it holds a `PaintLayers`, not something that renders.

I'm going with plain renames rather than wrapping the fields in accessors or merging the two lookups into one. Renames keep the control flow identical, and the redraw order has to stay the same. `renderer` becomes `paintLayers` and `saving` becomes `segmentationApplied`, with the comment updated to match. The same renames go through every user: session restore, the settings toggle handler, and the fragment's menu and undo/redo handling, where `layers` and `history` become `undoSteps` and `redoSteps`. The saved-state keys stay as they are. A test should pin down that a restored "magicWandApplied" still skips segmentation, and that undo and redo still move actions between the two stacks.